The dietary concern chip group still takes its chip fill, text, border and ripple colours from the generic AppColors palette. The rest of the screens are moving to the Syreren theme. These chips should use the Syreren palette's swatch colours so they look like the neighbouring cards and buttons and follow that theme.

Right now DietaryConcernChipGroup lays out chips in a FlowRow. Each chip is a clickable Surface with a 4.dp rounded shape. It reads AppColors.colors.swatchh for the fill, and AppColors.colors.swatchw for the content colour, the ripple, the 1.dp border and the Text colour. The sibling components in this effort (ProfileEditButton, AiRecommendedComment, DietaryCriteriaDescriptionAndEditCard, Description, InputOrEditActions) are all switching to the theme2.SyrerenColors palette. If this file stays on AppColors, the chips could drift from the cards they sit next to.

I'll import theme2.SyrerenColors and point all five colour reads at SyrerenColors.colors.swatchh and swatchw, keeping the same member names. I'll leave the AppColors import in place, as the other files do, since it is harmless. I'm not touching typography here because AppTypography.typography() is already called as a function. I still need to confirm that SyrerenColors.colors really exposes swatchh and swatchw as plain properties. A quick preview or screenshot check should confirm the chip's fill, border, text and ripple colours come from the Syreren palette.